The shared ResourceUtil helper has had several methods renamed, and the screens are being moved onto the new names. This circuit-overload screen (four step buttons, a wire image that switches state, a spinning fan) still uses the old names for the screen-destroy listener, the view-background setter and the PNG loader. Until it matches the helper, the project probably does not build, and it stays inconsistent with the other screens. The screen should keep behaving exactly as it does now: same images, same button colours, same cleanup on teardown.

Right now this CustomView talks to ResourceUtil through three older entry points. It registers its teardown hook with setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy, according to the comment, runs disposeAll before the shared media player is released. Every button background is set with setBackgroundByLollipop, using a drawable from createColorStateDrawable(tapColor, someColor, 360). The color is one of enableColor, disableColor, selectedColor or visitedColor, depending on which step is active. The wire artwork (t2_06_e, t2_06_f, t2_06_g) and the nine fan frames t2_06_l_01 through t2_06_l_09 are loaded with loadBitmapFromPath and wrapped in BitmapDrawable. The fan frames go into a looping AnimationDrawable at 70 ms per frame.

The need comes from the helper, not from this screen. The sibling screens changing alongside it already call setBackgroundCompat. They are switching loadBitmapFromPath to getPngBitmap and setScreenListener to setScreenDestroyListener, and in a few places playAudioWithListeners to playAudio and checkPendingStateW to requestStateW. So the helper's vocabulary is being tidied, and this file is one of the stragglers. It is the only one I'm touching that still uses the Lollipop-named background setter. If the old names are gone from ResourceUtil, which is probably the case, this file stops compiling.

I could keep the old names alive as thin deprecated wrappers inside ResourceUtil and leave this screen alone. I don't want that. The new names describe what the methods do: a compatibility background setter, a PNG loader, a destroy listener. Keeping both sets would leave two ways to do the same thing in every screen. The other screens are already being moved at their call sites, so this one should follow the same pattern. That means a straight rename of every call, with arguments, asset names, delays and visibility logic left untouched.

The renames are only harmless if the new methods behave like the old ones, and that still needs a check. getPngBitmap has to resolve the same bare asset names that loadBitmapFromPath did, without my adding an extension or changing case. Another screen passes "T1_1_g" in upper case, so I shouldn't normalise anything here. setBackgroundCompat must cover the same API-level branching that setBackgroundByLollipop did, because the state-list drawables from createColorStateDrawable drive the tap feedback. setScreenDestroyListener should keep the same single-listener semantics, so that registering it here still means disposeAll runs on teardown. The helper's timing for the media-player release is outside what this screen controls. updateButtonBgColor also calls the background setter in its loop and must be included, or it will be the one call left behind.

Beyond this file, I should search the whole project for any remaining setBackgroundByLollipop, loadBitmapFromPath, setScreenListener, playAudioWithListeners and checkPendingStateW. Any leftover caller will fail the same way. The other CustomView classes in this batch cover some of them, but not necessarily all.

A test should first confirm that everything compiles against the current ResourceUtil. Beyond that, I'd check that each step still shows the right wire image: t2_06_e when the circuit runs, t2_06_f after the delayed switch, t2_06_g with the blast views. The fan should still animate through its nine frames, and each button should get the selected, visited or enable color exactly as before. I'd also check that destroying the screen still invokes disposeAll through the registered listener.